The project's suspend machinery uses its own placeholder types, Resumable for continuations and TaskScope for scopes. It does not use the standard kotlin.coroutines and kotlinx.coroutines types. Because of this, these classes cannot work with real coroutine APIs such as CoroutineWorker, and casts of scope arguments target a type the runtime never passes. The code should use the standard continuation and scope types throughout.

In ScopedTaskRunner, emitChangedKeys and the emit override take a Resumable continuation. The label branch that launches a producer casts keys to TaskScope before it passes the scope to Launcher.launch. The sibling suspend blocks, such as WorkerContinuation, ScheduledWorkRunner, EventEmitContinuation, SuspendAction and ThrowingContinuation, make the same assumptions in their constructors, invoke and create. The cause is one shared placeholder type set, not a bug local to this file.

I am replacing Resumable with Continuation<Any?> and TaskScope with CoroutineScope, and importing them from kotlin.coroutines and kotlinx.coroutines. A local typealias would keep the edit smaller, but it would leave a second name for each standard type. The emit signature also has to stay identical to ValueCollector's declaration, so that interface probably needs the same parameter type, along with SuspendBlock's constructor and create. Launcher.launch must accept a CoroutineScope, and that still needs a look.

Behavior should not change. The label dispatch, the diffing of states, and storing the launched job in wrapper.cache all stay as they are. A test should build the label variant that launches a producer with a real CoroutineScope in keys and check that the job is cached and that emission works. It should also check that emitChangedKeys emits every key on the first call and only changed keys afterwards.